The Evvolio screen still sends its quote, package-simulation and purchase analytics through the old analytics package: the `events.BlockedEvent`, `events.PackagesEvent` and `events.PurchasedEvent` types and the view model's `AnalyticsTracker` field. The rest of the app has moved to the newer tracking module. These three screens should report through that module instead, using its event types and the analytics manager the view model exposes. Every value the events carry today must still arrive correctly. The purchase event must also report its currency as euros. Dashboards built on the new pipeline should see these events like any others.

Each of the three composables builds its event inside a remembered block. The event is rebuilt only when `keysChanged` is true or nothing has been remembered yet, and it is stored through `r_2.M`. A `TrackEventEffect` coroutine then reads the event from `mutableState` when it runs. It takes `capturedViewModel.tracker`, an `AnalyticsTracker`, and launches a `TrackEventCoroutine` on `tracker.scope` through `f_2.F`. That structure works. The problem is only the type it depends on: the tracker and the `events.*` classes belong to the package we are moving away from, so these screens are the ones that still report the old way.

I want to keep the remember/effect shape exactly as it is and swap only what it depends on. The quote screen moves from `BlockedEvent` to `QuoteEvent`, the packages screen from `PackagesEvent` to `SimulationEvent`, and the purchase screen from `PurchasedEvent` to `PurchaseEvent`, all from `trackingevents`. The tracker comes from `capturedViewModel.getAnalyticsEventManager()`, which returns a `PageCache`. I could restructure the effect or pass the manager in from outside. That would widen the change, though, and the existing way of reading the event from state at run time already fits what the new manager needs. The casts in the effect body and in the `q0_2.f` call have to change as well, or they fail at runtime.

The risky part is constructor order. The new quote and simulation events take `dateOfBirth` before the plate, while the old ones took the plate first. If both are strings, the compiler won't catch a swap, so I have to follow the new parameter order exactly. The purchase event is reordered more heavily. `transactionId` comes first, then a currency, then `totalPrice` and the quotation id. `email` now sits after `effectiveDate` rather than before the phone. The currency is new. I pass the literal "EUR" because the prices here are euros and the old event had no such field. The remaining arguments keep their meaning: a null setup still yields a null brand, gender 0 still maps to null with other values going through `PaymentFormatters.genderCode`, and `user.isAutoRenewal()` stays last.

I am not changing which values act as remember keys in this step. The existing comment already says that `transactionId`, `totalPrice`, `email`, `paymentMethod`, gender and auto-renewal are not keys for the purchase event. Updating that comment to name `PurchaseEvent` keeps it accurate.

Other things still need a look. `TrackEventCoroutine` must accept a `PageCache` and the new event types. `PageCache` must expose a `scope` usable by `f_2.F`. The view model must provide `getAnalyticsEventManager()`. Once nothing else uses the old `AnalyticsTracker` field and `events.*` classes, they can probably be retired, but I'd check for other callers first. The `analytics.AnalyticsTracker` import goes away and `app.analytics2.PageCache` comes in.

A test should drive each screen with a quote that has distinct plate, date-of-birth, phone, effective-date and email values, capture what reaches the manager, and check each field against its intended slot. That directly guards the reordering. For the purchase screen it should also assert the "EUR" currency, a null gender when gender is 0, a null brand when the vehicle setup is null, and the auto-renewal flag. It is also worth checking that one event is tracked per emission and that it has the new type rather than the old one.